The splash screen has two problems. After it hands off to the home page it stays in the back stack, so pressing back from home can land on the splash again. If the user presses back during the splash delay, the home page still opens a moment later. The splash should finish when it hands off, and leaving it early should open nothing.

The existing launch test only checks that SplashActivity starts nothing before the delay and starts CordovaApp once the delay passes. It never checks what becomes of the splash afterwards. The two symptoms suggest the activity does not call finish after starting CordovaApp. They also suggest the delayed start is still queued when the activity goes away, so the posted callback probably fires whatever the activity's state. I need to check how the delay is posted in SplashActivity. The fix is to finish right after the hand-off and to cancel the pending callback when the user backs out or the activity is destroyed. Checking isFinishing inside the callback would also work, but cancelling the callback is cleaner.

The tests should pin down both behaviours. The existing test should also assert that the splash isFinishing after it starts the home page. A new test builds the splash with an ActivityController, idles part of the way into the delay, and presses back. It then pauses, stops and destroys the activity and idles well beyond the delay. Finally it asserts that peekNextStartedActivity is null.